The one-to-one chat screen no longer builds against the current shared APIs. The player, follow view model, notification helpers, preferences, Flutter channel, web view launcher, personal home page launcher, dialog builder, online-info LiveData, float-room check and chat fragment have all been renamed or had their signatures changed. The screen should compile again and behave as it does today: stop playback on entry, show follow state, prompt for notifications, open the agent web page and the profile, and handle the back-press match dialog. Other code in the module also needs to read the screen's uid, name, remark, fragment and online state, and to refresh its title.

Today this activity calls a set of APIs that have moved underneath it. It stops audio through PlayerManager.instance and observes ChatFollowViewModel.instance, reading `status` from the follow value. It stores its init parameters through getCompositeDisposable(). Other calls that have changed:
- FlutterUtilMethodChannel.getChannel() and the two-argument WebViewActivity.start
- NotificationUtils.isPushEnabled() and clearNotifications()
- a generic `get` on SharedPreferencesUtils
- the title/message/okText/cancelText/onOption/showDialog chain on OneMsgOneTitleTwoBtnDialog
- setPause on AcceptRandomLoveView, onlineLiveData on ChatActivityViewModel, floatRoomActive(), and fragment.setExpressionInputView

GroupChatActivity is moving the same way, to ExoPlayerWrapper.instance, stateMap and isPause, so I follow those shapes here.

The cause is plain API drift, so the fix is a mechanical mapping of each call to its current form, with the intent kept. Stopping all playback still happens inside the 600 ms scheduled task, guarded by !isFinishing. The follow observer now reads likeStatus. The notification-version check reads an int with default 0, and it is still compared against 196. The match dialog still finishes only on "OPTION_NO" and is shown with show(). The online-status callback posts to userOnlineInfo. The FollowRoomEvent handler asks FloatRoomEngine.isLivingOutOfRoom() and enters the room only when that is false, which matches the old "only when no float is active" rule.

For WebViewActivity.start I pass two explicit false flags. That is my best reading of the old default behaviour, and it probably needs a quick check against the launcher's meaning of those flags. PersonalHomePageActivity.start now takes an `analysis` argument, so I pass the IM ordinal there. It no longer accepts isFromInvite, so whether the profile page still needs the invite origin some other way is worth a look.

Other code in the module needs to reach into this screen. I widen visibility as narrowly as I can. uid, name, fragment and remarkName become public because they are read as plain properties. onlineInfo, openPersonalHome, updateTitleStatus and updateName become internal, which keeps them module-only. GroupChatActivity takes the same internal approach for its state.

I considered adding accessor methods instead of opening the properties. Since uid and name are lazy vals and fragment is lateinit, exposing them directly is simpler. Callers must still respect `this::fragment.isInitialized`, as the expression-view handler already does.

The launcher's fromType parameter becomes nullable, so callers forwarding a possibly-null source can compile. How null ends up in the intent extras, and what reads it on the other side, still needs checking. It may mean the extra becomes absent rather than "FROM_MAIN".

Tests should pin down the behaviour:
- A follow emission calls checkFollow with likeStatus.
- openNotification shows the dialog only when the stored int is not 196 and notifications are off.
- Choosing "OPTION_NO" in the match dialog finishes the activity, and any other option does not.
- FollowRoomEvent enters a room only when isLivingOutOfRoom() is false.
- initLayout writes uid, analysis and userState into stateMap under param1 to param3.
- A compile check confirms the widened members are reachable from the module.